The notification-tap handling and its test treat "a notification with no extras" as a real case, but a tapped notification probably always arrives with some extras, such as its alert text. The case that matters is a notification without the extra JSON. The receiver, its comment and its test should describe and exercise that case, so the test reflects real broadcasts.

Today `LksJPushReceiver` reads the extra JSON as `bundle == null ? null : bundle.getString(JPushInterface.EXTRA_EXTRA)`. The test covering the plain case sends a bare `ACTION_NOTIFICATION_OPENED` intent with nothing in it, so the bundle is probably null and the test only drives that guard. As I understand it, an opened-notification broadcast comes with extras, at least the alert. That makes the null branch a path real taps likely never take, and a test built on it says little about them. I want to read `EXTRA_EXTRA` from the bundle directly and change the comment to say "no extra JSON" rather than "no extras". Where `bundle` is obtained, and whether anything before this point already relies on it being non-null, still needs a look.

Once the guard is gone, a bare intent would fail at `bundle.getString` in the background branch. So the test has to build a realistic intent: one carrying only `cn.jpush.android.ALERT` ("Hello"), with no extra JSON. I'll reuse that same intent for the foreground half rather than a fresh bare one. The test should still establish two things. In the background, the started activity is `SplashActivity` with no data URI. While the app's process is marked `IMPORTANCE_FOREGROUND`, no activity is started. The test name should say "no extra JSON" to match.